The Robolectric test sources are littered with redundant casts. Nearly every call takes `RuntimeEnvironment.getApplication()` and casts it to `Application` before passing it to `shadowOf`, and there is a similar needless cast on `ShadowAlertDialog.getLatestAlertDialog()`. This adds noise and unused-looking imports. The tests should read cleanly, with no change in behaviour.

Across the tests, the helpers that find the next started activity write `shadowOf((Application) RuntimeEnvironment.getApplication())`. These include `started()`, `next()`, `await()`, and the permission granting in `StartApp`. That `android.app.Application` import only exists to serve the cast. With the Robolectric version this project uses, `getApplication()` probably already returns `Application`. If so, the `shadowOf(Application)` overload resolves without help, and the cast is dead weight that lint flags. The same likely holds for `ShadowAlertDialog.getLatestAlertDialog()` returning an `AlertDialog`.

I'll drop the casts and remove the `Application` import wherever it becomes unused. In files like `MainTabsTest`, that means both `started()` and the `peekNextStartedActivity` poll. I won't add a local helper to wrap the call, because the plain call is already short. One thing to check before dropping each import is that nothing else in the file still references `Application`. Behaviour stays identical, so no new test is needed. The existing suites compiling and passing as before is the check.